Pressed-state feedback on views sometimes gets stuck. When a touch is interrupted, for example when a parent scroll container takes over the gesture, a view stays dimmed or tinted after the finger lifts. Feedback should always reset when a touch ends, however it ends.

AnimationUtil has two touch helpers that build a GestureDetector and set an OnTouchListener. One lowers the alpha in onDown. The other tints the drawable in onDown, for example on an ImageView. Both undo that effect only when event.action equals MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, which a view gets when a parent intercepts the touch stream, such as a scrolling list. In that case the restore branch never runs, so alpha stays reduced or the color filter stays on.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The branch still restores alpha and invalidates, or clears the filter, and still returns without forwarding the event to the detector. That is fine, because a cancelled gesture should not fire a tap anyway. I'll also update the comment that names ACTION_UP. I compare event.action directly, not actionMasked; that is fine for these single-pointer actions. A test should send DOWN then CANCEL and check that alpha is back to 1f and the drawable's filter is cleared.